Fragments like RaceDetailFragment each cast their host activity to BaseActivity to reach the navigator, and each inflates list rows with a raw LayoutInflater call. This boilerplate is copied across screens. It should be replaced with shared access so fragments read more simply and behave consistently.

In RaceDetailFragment, the `inflate` helper calls LayoutInflater.from(parent.context).inflate(layout, parent, false) and casts the result to TextView. `articleRow` opens an article by casting requireActivity() to BaseActivity and calling its navigator. BaseFragment already holds the same cast in a `navigator` getter, but the getter is private, so every subclass repeats the cast. ScheduleDayFragment and ArgsFragment follow the same pattern.

I will make BaseFragment's `navigator` protected. The click handler then simply calls navigator.navigateToArticle(articleId, pageType = "localInfo"). This keeps the BaseActivity import only in the base class. I will route inflation through AppUtils.inflateView(parent, layout). It needs to inflate with the parent context without attaching, the same as the current call; I should confirm that. The TextView cast stays, so R.layout.layout_race_detail_item must still have a TextView root. A test should check that tapping an article row still navigates with pageType "localInfo", and that rows still show the article title.